Recipient autocomplete misbehaves in several ways. The contact search can overshoot its result limit: once a contact matched by name spends more than the remaining budget, the count passes zero and the search keeps going through the whole contact list. A contact with a null email address crashes filtering. Typing a constraint with uppercase letters can hide suggestions that should match, because the query and the current constraint are compared by exact case. Results can also be built while entries are still being added to them. Suggestions should respect the limit, never crash, ignore case and stay consistent.

In queryEmailContacts the loop over getAllContactsCopy breaks only when maxResults equals zero. A name match adds every address of the contact and spends one unit per address, empty ones included, so one contact can take the count from a small positive value straight past zero. After that the equality test never fires and the loop walks every remaining contact, adding more entries. Breaking on maxResults <= 0 fixes this. I prefer it to clamping the per-contact spending because a name match is supposed to bring in all of a contact's addresses, so one contact may still overshoot by a little, but the search stops right after it. The comment above the check has to say the same thing. In the substring branch, addr.contains(filter) throws if the contact holds a null address, so I check addr != null first. The name branch keeps taking every address.

In the address-parsing path, the stale-query guard compares query against currentConstraint exactly, and matchesAddress is called with currentConstraint. The new comment assumes query is the lowercased form of the constraint. If it is, any constraint with uppercase letters never passes the guard and nothing is suggested. I will compare query with currentConstraint.toString().toLowerCase() and pass query to matchesAddress, so matching uses the lowercased text. currentConstraint can probably be null before the first filter or after a reset, so that needs a check too. The existingAddresses test stays last, as before. I still need to confirm that query really is lowercased where it is built and that matchesAddress compares against lowercased text.

buildResultList reads entryMap, cachedEntries and existingAddresses, and addTemporaryEntry writes to them. These probably run on different threads, one on the filter worker and one on a result callback, so a list can be built halfway through an insert. Making both methods synchronized on the adapter puts them under a single lock. That is simpler than replacing the collections with concurrent ones, since each method changes several structures that have to stay in step. I should check that neither method calls back into code that waits on the UI thread while it holds the lock.

Tests should cover these cases. A contact matched by name whose address count is larger than the remaining limit must end the search, so later contacts add nothing. A null address must be skipped without throwing. A mixed-case constraint must return the same suggestions as its lowercase form. A null currentConstraint must yield no entries and no crash.